The gift list and its points filter misbehave. A recycled row that last showed a gift without a description keeps the expand button hidden, even when the next gift has a description. Entering a bound outside int range, such as 99999999999, in the points filter hits an unchecked parse. The dialog should stay open with an error on that field, and the list should stay as it was.

In GiftAdapter's bind, the expand button is hidden when a gift has no description, but the branch for a gift that has one never sets it back to visible. Because holders are reused, the state left by one gift carries into the next. The fix is to set the button to VISIBLE explicitly in that branch. I won't hide and show it based on layout defaults. In the tests I bind one holder to position 1 (no description) and then to position 0, and assert that the button is visible.

In GiftFragment, the confirm handler passes the field text on to filtrar, which calls Integer.parseInt. A number with too many digits throws NumberFormatException. I check both mFrom and mUntil before anything else runs. An empty field is still allowed and resets the bound to filter_all. A value that fails to parse gets setError with error_points, and the handler returns before the bounds are copied, so the dialog stays open. The test filters with 99999999999 and asserts three things: the dialog is still showing, the from-field has an error, and the list still has its one item.